The share-to-remove-ads screen, the feedback screen and the upgrade screen each build their own page frame by hand. Each has the same top bar with a title, a back button and theme colours, over the same scrolling, padded column with the app background. The three copies can drift apart, and any tweak to spacing, colours or the top bar has to be made three times. I want all three screens to share one page layout. Titles, back behaviour, the share action on the share screen, and all form contents should look and behave exactly as they do now.

Right now showHomeScaffold builds its page from a material3 Scaffold whose topBar is a material TopAppBar. It has the title strings.shareThisAppToRemoveAds, a navIconButton wired to DismissAdsLambda.instance, and one Share IconButton that calls AppUtils.shareText with the localized share text plus the Play Store link and context.packageName. Its background and content colours come from LocalAppColors. The body is a Column modified with padding(padding), fillMaxSize, background(colors.background), verticalScroll(rememberScrollState()) and then horizontal and vertical padding from Dimens. LoadingScreen and renderToolbar repeat that frame almost verbatim. The only differences are the title and the back handler (Settings2.billingHelper?.back()), and neither of them has actions.

The root problem is duplication. The frame is the same in all three places, so I want to pull it into one composable in app.compose, called FormScreen. It takes the title, an onBack lambda, an optional actions slot typed as @Composable RowScope.() -> Unit that defaults to empty, and a trailing content slot typed as @Composable ColumnScope.() -> Unit. Inside, it builds the same Scaffold, TopAppBar and modifier chain in the same order. Keeping the order matters: the inner padding sits after verticalScroll, so it stays part of the scrolling content, and the background still fills the whole area behind it.

I could instead share only the modifier chain, or only the top bar. That would leave each screen still nesting Scaffold and Column and repeating the colour wiring, and the drift risk would stay. A single slot-based composable matches how the three call sites already read. Keeping the actions slot optional lets the feedback and upgrade screens skip it, while the share screen passes its Share button. The share button keeps its tint = colors.contentColor and its contentDescription, because I move it over unchanged.

For this file, the body becomes FormScreen(strings.shareThisAppToRemoveAds, DismissAdsLambda.instance, actions = { … }) { … }. I need to check that DismissAdsLambda.instance can be passed where () -> Unit is expected. It already went straight into navIconButton's onClick, so it probably is a function type. Because content is a ColumnScope lambda, the Texts, VerticalSpacers, the picker Row, both OutlinedTextFields and the send Button keep their order and their modifiers. `colors` stays a local, since the texts and icons still use it. Afterwards I drop the imports that only served the frame: background, fillMaxSize, rememberScrollState, verticalScroll, TopAppBar, Scaffold and navIconButton. I add the FormScreen import. Row, padding, clickable and fillMaxWidth are still needed, because the picker Row uses them.

As for edge cases, the Share action must still build its text at click time rather than during composition. Keeping the lambda body as it is preserves that. The picker Row still calls picker.setEnabled(true) on click. The progress indicator still depends on vm.sent. None of the state reads move out of this function, so recomposition behaviour should not change. I will also look at whether any of the three screens used TopAppBar defaults differently, for example elevation. From what I can tell they all passed only title, navigationIcon, backgroundColor and contentColor, plus actions here, so the shared version matches.

A test should confirm that each of the three screens still shows its title in the top bar and calls its back handler when the navigation icon is pressed. On the share screen it should also check that the Share action is present and calls the share path. The content should still scroll and keep the Dimens horizontal and vertical padding. A screenshot comparison before and after would catch any layout change to the padding or background.